BLE actions sometimes hang or lose response packets. Notification data arrives on the Bluetooth callback thread while the action's run loop consumes it on a worker thread. A packet or a timeout that lands just before the worker starts waiting can be missed, leaving the action stuck. Delivery needs to be reliable.

Right now onData runs on the callback thread and appends to dataQueue, which is a plain LinkedList, while run() drains it on the worker thread. LinkedList is not thread-safe, so concurrent add and poll can corrupt it. The worker also calls lock.wait() unconditionally. If the notify from onData, or from a timeout flipping looping, fires before the worker reaches wait(), the wakeup is lost and the action blocks until something else notifies it. A spurious wakeup has the opposite effect: run() proceeds with nothing to read.

I'll make dataQueue a LinkedBlockingDeque so that both threads can access it concurrently. I'll also turn the wait into a guarded loop that waits only while looping is true and the queue is empty. Because the condition is checked under lock, a notify that already happened is not missed. I'm keeping the existing lock/notify structure rather than switching run() to a blocking take(), because timeouts and finish also wake the worker through lock. Those paths still need a look to confirm they set looping and notify while holding lock. A test should deliver data, or trigger a timeout, before run() enters its wait, and check that the action completes instead of hanging.